Our Volley response listeners are written against the raw `Response.Listener` type. Each `onResponse` takes an `Object` and immediately casts it to `String`, and the TV show season screen also casts its view lookups and uses a raw `ArrayList`. This means the compiler cannot check that a string listener is attached to a string request. A mismatch only appears at runtime as a ClassCastException, and the code is noisier than it needs to be. We want every string response handler to be typed to the string body it actually receives, without changing what any handler does with the response.

Right now `TVShowSeasonActivity` builds two `StringRequest`s, one for the TV details and one for the external ids. Both use anonymous raw `Response.Listener`s whose `onResponse(Object)` casts to `String` before parsing JSON. The same pattern appears in `EpisodesListener`, the three search listeners, `TvShowResultsListener` and the unclearly named `f0_2` and `n0_2` classes. Each one declares raw `Response.Listener` and casts inside. The casts are only there because the generic parameter is missing. Since every one of these listeners receives a String body, declaring `Response.Listener<String>` lets `onResponse(String response)` drop the cast. It also lets the compiler reject a listener wired to the wrong request type.

Leaving the raw types in place and adding an `instanceof` guard would trade a crash for a silent skip, which is worse and still unchecked. Parameterizing is the natural fix. In the activity I'm also dropping the now-redundant `(RecyclerView)` and `(TextView)` casts on `findViewById`, which is generic on current platforms, and using `new ArrayList<>()` for `seasons`. In `TvShowResultsListener`, the locals that only aliased `owner` and its `popularAdapter` go away. That makes the `PopularAdapter` import unused, so I remove it and reword the class comment, which talked about a failing cast that no longer exists. The search listeners' comments about Volley handing over an Object also go.

The behaviour has to stay identical. `hideProgress()` still runs before parsing. `seasons` and `episodes` are still replaced by a new list before the loop. JSONException handling is unchanged. The order of flag setting and `checkSearchComplete` in the search listeners is untouched. `f0_2` and `n0_2` implement other interfaces alongside the listener. I still need to check that giving the listener a type argument doesn't clash with anything there, such as `OnSuccessListener` staying raw. Other files still to be changed probably hold more raw listeners, and I need to check each call site. Anything that passes one of these listeners to a non-String request will now fail to compile, and that failure is the point.

Tests should confirm that each listener still parses a representative JSON string as before. For example, seasons should be populated from the "seasons" array, the imdb id should be set from "imdb_id", and progress should be hidden even when the JSON is malformed. A build of the whole project confirms the type change holds everywhere.